The generated Koin definition for WalletOverviewViewModel uses a root-scope qualifier taken from Koin's scope registry, which is marked internal API. That means an opt-in warning or error in the module. The definition should still register under the root scope, with the opt-in handled explicitly.

Right now defineIrMirotorAppWalletOverviewWalletOverviewViewModel reads ScopeRegistry.rootScopeQualifier to get the scope qualifier for its BeanDefinition. That member sits behind Koin's internal API marker. So the function uses an internal symbol without opting in, and the build complains, probably fatally where warnings count as errors. My plan is to build the qualifier directly as StringQualifier("_root_"), since "_root_" is the root scope name Koin uses. I'll also annotate the function with @OptIn(KoinInternalApi::class) and import that annotation, because constructing a BeanDefinition by hand is likely internal-flagged too.

The risk is that the literal drifts from Koin's value if a library upgrade changes it, so it's worth a look against the Koin version in use. A test should start Koin with this module and resolve WalletOverviewViewModel from the root scope and from a child scope. That confirms the definition still lands in the root scope.